The glare is meant to attack bats as well as zombies, but in practice it only ever goes after zombies and leaves bats alone. It should pick bats up as targets too, so that its intended behaviour toward bats actually works in game.

The glare's target goal is a NearestAttackableTargetGoal at priority 1. It searches for Monster entities and then filters them with a predicate that accepts only Bat or Zombie. The class argument narrows the search before the predicate runs. A bat is probably not a Monster (it looks like an ambient creature), so it never reaches the predicate, and the Bat half of the check is dead. Zombies pass because they are monsters.

The simplest fix is to widen the searched class to LivingEntity and let the existing predicate do all the filtering. I'm keeping the Bat-or-Zombie check, the interval of 10 and the true/false flags as they are. Zombie subclasses such as husks or drowned would still match through instanceof, as they do now. The wider class may mean a broader entity scan around the glare, but the predicate stays cheap. A test should spawn a bat and a zombie near a glare and check that each becomes its target. It should also check that a non-matching mob, such as a skeleton or a cow, is ignored.